In the border panel setup, the spacing value for the border colour list sits in a local variable named only `a`, so it is hard to tell what it means. It should get a descriptive name so the list decoration code is easier to read and maintain. Behaviour must not change.

When the panel sets up the border colour list, it converts 16 dp to pixels through DensityUtil.dp2px and stores the result in a local called `a`. It then passes that value twice, as the last two arguments of the LinearItemDecoration on the horizontal colorList. The single-letter name says nothing about its purpose. A reader has to open LinearItemDecoration to guess that it is spacing. From the call it is probably the spacing at the list's edges, though that is worth confirming in the decoration's constructor.

I rename the local to `edgeSpacing` and use it in both argument positions. It is a purely local rename: the value, the call order, the constructor flags and the layout manager all stay as they are. Nothing else in the file or the project refers to this local, so nothing else needs changing. No test is needed beyond confirming the panel still compiles and the list spacing looks the same.